The field in WifiMeterModule that holds the phone-state listener has a misspelled name, phone_sate_listener. It is used where signal-strength listening is registered and unregistered. The misspelling makes the code harder to read and search. Along with similar cleanups elsewhere, such as the permission-check variable names, the field should get its correct spelling. Behaviour must stay exactly the same.

The activity keeps a PhoneStateListenerEx instance in a package-private field named phone_sate_listener. It is set inside a handler-posted Runnable, then passed to TelephonyManager.listen with the raw value 256, which the comment maps to LISTEN_SIGNAL_STRENGTHS. Later, before handlerThreadCellularSignal.quitSafely(), another posted Runnable passes it again with PhoneStateListener.LISTEN_NONE to unregister. The name is simply a typo for "state". It sits next to other misspellings I am fixing in the permission helper, where ac_netwowrk_state and ac_cose_biciann become ac_network_state and ac_coarse_location.

I am renaming rather than wrapping or aliasing because the field has no public contract I know of. Still, since it is package-private, another class in the same package could in theory use it. I should search the project for phone_sate_listener so that any such reference gets renamed too. Within this class, the declaration, the assignment and both listen calls all have to change together, or compilation fails. Nothing else changes: the hard-coded 256 and the unregister order stay as they are. There is no behaviour to test. A clean build and a quick check that signal-strength updates still start and stop should be enough.